The scroll listeners on the entertainment web views take their parameters as i, i1, i2, i3 and need a comment to explain which is the new and which is the old vertical offset. Readers should be able to tell the hide/show logic for the parent tab bar from the code itself, with behaviour unchanged.

In YouTubeFragment the OnScrollChangeListener compares i1 against i3. When i1 is larger it animates entertainmentFragment.binding.ntbEntertainment to translationY 200. When i1 is smaller it animates back to 0, and equal values do nothing. A comment has to say that i1 is the new scrollY and i3 the old one, because the names say nothing. I will rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the order the View callback passes them. The comparisons will then read as scrollY > oldScrollY and scrollY < oldScrollY, and the comment only needs to describe the 200 px slide and the return to 0. I prefer this to keeping the old names with a better comment, since a comment can drift from the code and a name cannot.

The horizontal parameters stay unused, and the strict comparisons keep the no-change case a no-op. The Savan, TikTok, Netflix, HotStar and Gaana fragments have the same listener and get the same rename so they stay consistent. Other fragments with this listener probably need a look too. No behaviour changes, so a test would only pin down the existing result: a growing scrollY translates the bar to 200, a shrinking one back to 0, and an equal one does nothing.